When a marker's rectangle is clamped into the clip's space, it lands in the wrong place. The rectangle's offset is treated as if it were already in the root's space, so its own layout's position is lost. The clamped rectangle should sit where the marker actually is relative to the clip.

Right now clampRect turns the rectangle's top-left into root space by calling toRoot on Layouts.rootOf(layoutCoordinates), not on layoutCoordinates itself. The root is in its own space, so this does nothing, and clip.fromRoot then reads the marker's local offset as a root position. Any offset between the marker's layout and the root goes missing. I will move the offset through a small helper in Layouts instead. It takes the marker's positionInRoot and subtracts the clip's positionInRoot, so both ends of the path are anchored.

As the comment says, this handles only translation. Scale or rotation between the two spaces is still ignored, and the size is kept as it is. I am also building the offset and the size straight from getLeft/getTop and getWidth/getHeight, not through the offset() and size() helpers, whose behaviour is unclear to me. The early return of Rect.Companion.getZero() for detached coordinates stays.

A test should place the marker's layout at a non-zero position in the root, well away from the clip's. It should then check that the clamped top-left equals the local offset plus the marker's root position minus the clip's, and that the width and height are unchanged.